The toolbar styling serializer asks the format whether to write default values without saying which element it means, so the decision can't be made per element. Each color should be handled on its own so that default-skipping and encode-defaults settings behave correctly, and a decoded toolbar styling should match what was written.

Right now `ToolbarStylingSerializer` writes `backgroundColor` and `backgroundColorDark` only when they are non-null, or when `shouldEncodeElementDefault(serialDescriptor)` returns true. That call passes no element index. `CompositeEncoder`'s per-element query is normally keyed by position, so the descriptor-only form probably doesn't match the encoder contract. Even if it resolves, the format gets the same question for both colors. The fix is to pass the index each guard already protects: 0 for `backgroundColor` and 1 for `backgroundColorDark`. Each index must match the one used in the encode call right after it. I could drop the guard and always write both colors, but that breaks the comment's promise that null colors are omitted. Asking once and reusing the answer would also lose per-element control.

Both colors go through the nullable encode path. So when the format forces defaults, an explicit null is written, and the constructor's null fallback still agrees on a round trip. The same descriptor-only call appears in the bottom-tab, splash-screen, sidebar, toolbar-item and nav-instance serializers, and those need the matching index too. The splash-screen one uses the unclear `u(desc)` instead. Tests should check three things. With defaults skipped, null colors are absent and non-null ones are present. With defaults encoded, both elements appear, including nulls. Decoding the output gives back an equal object.